The logging helpers LLog and LLogNoWrite are moving from single-letter method names to descriptive ones across the app, but VinViewModel still uses the old short forms for every log call. Those call sites need to use the new names so the module stays consistent with the rest of the codebase and builds against the updated helpers. Nothing observable should change. Every message must go out with the same tag, the same text and the same severity, and anything logged through the non-writing helper must stay there.

Right now VinViewModel logs through LLog.e, LLog.w, LLog.d and LLog.i, plus one LLogNoWrite.e call. They cover several paths: the catch around copying soft codes and names, the warning about the AUTOVIN auto-upload preference, the IO coroutine that starts the VIN feedback, the type 26, 3 and 15 branches of the event handler, and the outer catch that logs and drops a failed event. The logging classes are switching to descriptive method names. Other parts of the project, such as LiveDataFragment, AutoVinWorker and BluetoothService, are being moved to the same names, so this file should follow.

The one thing I must not get wrong is severity. I map e to logError, w to logWarn, d to logDebug and i to logInfo, and check each call on its own. For example, the preference message has to stay a warning and the VIN-read message has to stay debug, so filters and any file output that depend on level keep behaving the same. Tags and message strings, including the Chinese text and the interpolated values, stay exactly as they are.

LLogNoWrite is a separate case. Its replacement is logE, not logError, so I can't carry LLog's naming over to it. I also keep that one call on LLogNoWrite rather than folding it into LLog. The class name suggests it deliberately skips whatever LLog writes, probably a log file, and switching classes would change where the "vin服务反馈" line ends up. I considered adding thin aliases on the logger so the old short names keep working, but that would leave two spellings for the same thing. The point of the rename is to have one naming scheme, so I update the callers directly. Whether the old methods are removed or only deprecated in the logger still needs a look. That decides whether any call I miss breaks the build or just goes stale.

There are other files to update as well. Every remaining LLog or LLogNoWrite short-form call elsewhere in the project has to move too, and the same level mapping applies there. Plain android.util.Log calls are a different API and stay as they are; LiveDataFragment, for instance, keeps its Log.w next to the converted LLog line. No control flow in VinViewModel changes. The try/catch blocks, the early return when the upload preference is false, and the activityRef dereference in branch 26 all behave as before.

This is a mechanical change, so compiling is the first check: any call with the old names that gets missed should fail to compile if the short forms are gone. Beyond that, if the logger can take a fake sink, a test could drive the type 3 and type 15 event paths and assert that the captured entries have the same tag, text and level they had before. One more check would confirm that the feedback line goes to the non-writing logger and not the writing one. That pins down the two ways this change could quietly go wrong: a shifted severity, or a message sent to the wrong logger.